The coroutine task classes refer to the unit result type through an unreadable name, `Ir7X9_X7`, and its singleton field `v1uBHa_y`. This makes every generic signature and return statement hard to follow. The unit type and its instance should go by clear, meaningful names everywhere they are used. The tasks' behaviour must not change.

DismissDialogTask implements J29i_2<INqCp_p6, M_v816<? super Ir7X9_X7>, Object>. In `create` it returns an M_v816<Ir7X9_X7>. In `invoke` it calls invokeSuspend with Ir7X9_X7.v1uBHa_y. At the end of invokeSuspend it returns that same field. Ir7X9_X7 is the "nothing" result of each coroutine body, and v1uBHa_y is its one instance, but neither name says so. I'll rename the type to UnitObject and the field to INSTANCE. That matches the usual singleton convention and fits its role as the completion value passed in and returned.

This has to be one rename across the whole project, not a per-file alias. PeriodicRefreshJob, EnableFlagJob, InitialSendJob, SingleNotifyJob, DismissDelayTask and FlagResetCoroutine all use the same pattern, and there are probably more places beyond those. If any reference stays on the old name, compilation breaks, so the type's declaration itself has to be renamed too. The raw casts in `create` and the suspension logic stay as they are. A test only needs to check that the project compiles and that each task's invoke still completes with the UnitObject.INSTANCE singleton.